The game room list builds its rows, the events title and the navigation host with a different composable-lambda wrapper from the one the rest of the app now uses. The activities and other screens are moving to a single shared wrapper type. This screen should match them, so that all list and screen content goes through one wrapper and the code stays consistent. What users see and how the screen behaves must not change. That covers the item keys, the content types, the choice between long and short rows, and the load-more handling.

In its `ordinal == 0` branch, `GameRoomContent` adds one `scope.item` per game. Each item is keyed `"ThirdGame_" + gameId + "_" + i2` and has the content type `"ThirdGameItem"`. The `ordinal == 1` branch calls `AppUtils4.sendSpecialSeatsRequest` for each game. It uses `"MyGameRoomLongItem"` when `iconLayout` is non-null and equals 1, and `"MyGameRoomShortItem"` otherwise. It then adds the `"EventsTitle"` item and a `ComposeUiHelpers.NavigationHost`, and appends the load-more states. Every one of these content blocks is currently wrapped as `new ComposableLambdaImpl(key, block, true)`.

The other screens, such as the room theme activities, now construct their `setContent` bodies as `ComposableLambda3(key, block, true)`. `AppUiHelpers.infoSection` and `RecomposeLambda` now refer to the Compose runtime lambda by its fully qualified name. So `ComposableLambda3` is settling in as the one wrapper name the app uses, and this file should follow. Its constructor takes the same shape: an int key, the block and a tracked flag. That lets me swap the class at each call site without touching anything else.

I am deliberately keeping everything else identical. The integer keys (-1904155618, 251442153, 1427642752, 1246622150, 1900385611) identify composition groups. Changing them would reset remembered state in those rows. The `ConditionalActionBlock` mode arguments 0, 1 and 2, the `ActionRetryFunction(this.navigator, 2)` and `BroadcastViewModelLambda(viewModel, 9)` blocks, and the `true` tracked flag also stay the same. I could adapt `ComposableLambdaImpl` to fit elsewhere instead, but that keeps two wrapper names in circulation, which is the inconsistency this work removes. A null `iconLayout` still falls through to the short row.

Other call sites that still build `ComposableLambdaImpl` or the old `ComposableLambda` probably need the same treatment, and I should search for them. I also need to check that `sendSpecialSeatsRequest`, `NavigationHost` and `scope.item` accept the wrapper type I pass. A test should render both ordinals. It should assert the item keys and content types, confirm that long and short rows are chosen for `iconLayout` values of 1, other values and null, and check that the events title and load-more items appear only in the second mode.